The breathing "go" screen imports its image crop and background-effect transformations from small, unclearly named packages (`crop`, `transform`) instead of the Glide and glide-transformations libraries the app depends on. These imports should resolve to the real library types so the screen keeps building and its images keep rendering the same.

Today `BreatheGoActivity` imports `crop.CenterCropTransformation` and `transform.RoundedTransformation`, and the code below uses those names. Sibling screens are being moved in the same way, so the fix should match them. I will alias Glide's `CenterCrop` as `CenterCropTransformation`, and glide-transformations' `BlurTransformation` as `RoundedTransformation`. That way every existing call site keeps compiling without edits. Elsewhere, `RoundedTransformation` is built with a radius and sampling pair, such as `(50, 1)` for backgrounds, which matches the `BlurTransformation` constructor. I still need to check that the uses in this activity pass the same argument shapes.

The catch is that the name `RoundedTransformation` now refers to a blur, which is misleading. Renaming the call sites would be clearer, but that would mean touching every screen at once. I am keeping the alias for consistency and may rename later.

Other screens also need their obscure request-builder calls changed to real Glide methods (`load`, `override`, `listener`, `into`). I should check whether this file has any. A test should confirm that the activity compiles and that its background image renders blurred and center-cropped as before.